The settings screen's cache size label is wrong. It takes the raw cache size in bytes, divides it only by 1024, and labels the result "M", so the figure is really kilobytes. For example, about 5 MB shows as about "5120M". The label should show whole megabytes.

In `initListeners`, `SettingActivity` reads `CacheDiskStaticUtils.getCacheSize()`. If the value is positive, it formats `getCacheSize() / 1024L` with a "%sM" suffix. Otherwise it shows "0M". The value is a count of bytes, so one division by 1024 gives kilobytes, and the label overstates the size by a factor of 1024. The fix is to divide by 1024 twice, which gives whole megabytes with integer truncation. That keeps the existing "%sM" format and the existing zero branch unchanged. I am not moving to a formatted decimal or to automatic unit selection. That would change how the label looks, and the request is only about the wrong magnitude.

There is an edge case. Any positive size below 1048576 bytes now truncates to "0M", the same text the non-positive branch shows. The comment above the block also has to change, because it states the old 1024 divisor and gives 5120 → "5M" as an example. It should give byte-based examples such as 5242880 → "5M" and 1500000 → "1M". A test should check these values and the output for a non-positive size.